In the MemberReportLoadActivity test class, the helpers launch, shown and assertHighlighted are package-visible statics. Other test classes in the package could call them and come to depend on them. They should be private to this class so the test's scope is clear.

Right now the test class declares three static helpers with default package visibility. launch builds MemberReportLoadActivity through Robolectric with a "FRGID" extra. shown looks up the fragment in R.id.fl_MemberReportLoad. assertHighlighted walks the CARDS array and checks that only the named card's "linear_" layout is lit. Nothing about their behaviour needs to change. Their visibility is wider than their use, and it invites coupling from other tests in the same package.

I'll make all three private static and leave their bodies as they are. The CARDS constant is already private, so this brings the helpers into line with it. Before I narrow them, I should search the test sources for outside callers of these names. Any such caller would stop compiling, and it would need its own copy or a shared helper class instead. No new test is needed. The existing tests in this class should still pass unchanged.